The SCORM lesson pages tab misbehaves in several ways. A lesson with no description can crash the screen while its data is being filled in. After the data refreshes, the read button disappears for unlocked lessons even when the lesson is still open or the user may edit it. Unlocking a lesson picks the wrong kind of progression, so the access flag saved to the object and the database does not match the classroom's setting. A background task run from one action is never cleaned up. All four should behave correctly so lessons open and unlock reliably.

In `setUpData` the description goes straight from `lesson.getDescription()` into `removeEmptySpaceFromEnd` and then into `lesson_description.fromHtml` and `edLessonDescription.setHtml`. When a lesson has no description that value is null, which probably blows up inside the trimming helper. Nearby, the summary handling already checks for null. For the description I'd rather substitute an empty string at both call sites than add a branch, so both views still get set and simply show nothing. In the non-locked `else` branch, `readLesson` is always set to `GONE`, and the comment there admits that only `onCreateView` can show it. So any later call to `setUpData` hides the button for good. I want this branch to use the visibility rule from `onCreateView`: the button is visible if the user has edit access, is another user, the lesson has no end time (`getToTimeMilli() == 0`), or the end time has not passed yet. I'll check `onCreateView` so the two rules stay identical, and rewrite the comment to say so.

In the unlock path the choice between learning and lesson progression reads `getClassroomLessonProgressionEnabled()`, yet the branch it guards sets `isLearningProgression` and `setLearningProgressionAccess(1)`. That is the wrong getter. It should be `getClassroomLearningProgressionEnabled()`, so the flag written matches the classroom's real mode. The else branch stays as it is.

In the switch case near the end, an executor is created and given a task, but it is never shut down, so its thread lingers. Calling `executor.shutdown()` right after the submit, before `break`, lets the queued work finish and frees the thread. Tests should cover a null description, read button visibility after `setUpData` for open, expired, editable and no-end-time lessons, and which access flag is set when only learning progression is on.